The shop's billing test never checks what happens when the keeper tries to send a bill while a line still has no price. The salt in the test cart is not in the catalog, and today the test simply fills in its price before sending. We want the test to show that pressing "Send bill" too early sends nothing: the app asks for the missing quantity and price of salt, and the order stays "placed" on the server. The order tests also repeat the same setup blocks in several places, and those should be shared so new checks stay short.

In theShopBillsACartWithALineUnavailableAndADeliveryFee, the shop opens the order, prepares the bill, and marks onions unavailable. It then types a price for the salt, which has no catalog price, adjusts the tomato quantity, and sends. Only the happy path is covered. Nothing pins down that an incomplete bill is held back. A regression where a zero-priced or unpriced salt line goes to the customer would pass this test untouched, and it would hurt, because the customer would accept a wrong total.

I'll add a step just after marking the onions unavailable and before entering the salt price. The test clicks "Send bill", waits for "Enter the quantity and the price of salt.", and then asks the server directly for the order's status and expects "placed". Checking the server, and not only the screen, is the point. The message alone could appear after a request had already gone out. The status check is what proves nothing was sent. The customer is signed in on its own client, so it can read the order without going through the phone. The rest of the flow then continues as before: enter 20, set 1.5 kg, and confirm the ₹105 total and the billed lines.

That needs serverOrder, openOrder and tab earlier in the class. Right now they are declared between tests: tab just before the billing test, and openOrder and serverOrder after it. Kotlin doesn't care about order, but scattering helpers between tests makes them hard to find. I'll gather all of them near the top, next to customerOf and clickable: tab, openOrder, startedChooser and serverOrder. The billing test's own hand-written sequence of tab("Orders"), waitForText on the code, clicking it and waiting for "Prepare bill" becomes openOrder(order.code). One small difference is that openOrder waits for "Order #code" rather than "Prepare bill". The next line clicks "Prepare bill" through compose, which should wait for idle first. I still need to watch that this step is stable.

Two more blocks are copied verbatim across tests. The first creates a customer who is not on this phone: a fresh AppDriver.Client signed up as "Asha" with a new phone number and "password1". It appears in the billing test and in theShopMovesTheOrderOnOneStepAtATimeAndConfirmsTheCash. It becomes customerElsewhere, a name that sets it apart from customerOf, which signs the customer in through the screens. The second registers a fake UPI activity under com.example.upi with a filter for the upi scheme. It appears in the UPI acceptance test and in the chat accept-and-pay test, and it becomes installUpiApp. In the acceptance test it is still called after the bill screen shows "Accept bill" and before that button is pressed, so the app sees the UPI app at the same moment as before.

I'm deliberately not touching how the chooser is found or how the UPI intent is checked. startedChooser moves as is, and it still skips the other starts, such as the notification permission request. The inline `val billed = runBlocking {...}` also becomes serverOrder, for consistency.

The test should therefore pin down three things: the exact text of the missing-price message, the unchanged "placed" status after the blocked send, and the existing billed assertions. Those are the availability flags, the line totals of 6000, 0 and 2000, the delivery fee of 2500, the total of 10500 and the note "Onions finished". They must still hold once the price is filled in. If the app's wording for the message differs, I'll have to check the bill screen's validation and match its text exactly.